The album picker in FaqPhotoTools no longer matches the image picker library it calls into. The builder method names it uses are out of date, so it probably fails to compile. It should open the picker again with the same behaviour: a cap of pickerCount, four columns, the same colours and messages, preselected paths, and the camera shown.

Right now startPickAlbum chains ImagePicker.from(context) through setMaxCount, setColumnCount, setLimitMessage, setEmptyMessage, setSelectedList, setSpanRange, setShowCamera, setShowGif and setShowVideo. The picker's builder probably names these differently now. I'm moving each call except setShowGif and setShowVideo to its counterpart: setPickerCount, setSpanCount, setLimitReachedMessage, setNothingSelectedMessage, setImagePaths, setAlbumSpanCount and setCamera. The arguments stay the same, and so do setColors and start(). I'm not writing a wrapper that keeps the old names, because this is the only call site I'm touching and a direct rename is simpler.

The new builder has no counterpart for setShowGif(false) or setShowVideo(true), so I drop both. I still need to check what the library does by default for GIFs and video, because the visible behaviour may change there. A null or empty path should still work the same with setImagePaths. I also need to check the picker's result handling and any other code that uses the old names. A test should confirm that the count limit, the preselection and the camera entry still work.